On the watch page, when a refresh comes back with no watched items, stale sections can remain on screen. If the task returns a result whose list is empty, the soon, ever and my sub-lists and the angel keep their old rows. On a null or empty result, the section layouts keep their old visibility. Either way the page should show a clean empty state with the sections cleared and hidden consistently.

In the act_id 0 branch of the callback, a non-empty result whose "list" is empty only shows neverWatchText and hides watchTitleLayout. soonEntities, everEntities, myEntities and angelEntity are left untouched, so the sections still show whatever the previous refresh put there. The null-or-empty-result path does clear all four and calls refreshAngelView. It never calls updateListVisibility, though, so the section layouts keep whatever visibility they had before.

I'll make the empty-list path clear the three sub-lists, null the angel, and call refreshAngelView and updateListVisibility. I'll also add updateListVisibility to the null-result path. I considered sending the empty case through refreshWatchLists, but I'd have to check how it behaves on an empty watchEntities, so I'll keep the explicit clears. The empty-list path doesn't clear watchEntities, since it was just replaced by the task's list. Whether the null-result path needs a null guard on watchEntities is worth a separate look. A test should start with populated sections, then deliver an empty list and a null result, and check that all sub-lists and the angel are cleared and the sections are hidden.